The favorites list is sorted by numeric orderNo, but an item whose orderNo isn't a number compares as equal to everything. This breaks the ordering contract, so favorites can come out jumbled. Numeric items should sort ascending, with unparsable ones grouped after them.

Today the comparator in FavoriteListCallback parses both orderNo values inside a single try block. It returns their difference, and on any exception it prints the stack trace and returns 0. A non-numeric item is therefore "equal" to both 2 and 10 while 2 < 10. That breaks transitivity, so Collections.sort can produce an arbitrary order or even complain that the comparison method violates its general contract. Subtracting the two ints could also overflow for extreme values.

I'll parse each side separately through a small helper that returns null on failure, still printing the trace as before. Then nulls sort last: null vs null is 0, null vs number is 1, number vs null is -1. Numeric pairs use Integer.compare, which avoids the overflow. The sort stays in place and showFavorites still receives the list. A test should mix "10", "2", "abc" and a null orderNo and confirm the numbers come first in ascending order, with the unparsable items after them. It should also check that large negative and positive values keep their correct order.